Several list screens repeat the same handling for a failed page request. The owner-info screen, the car-detail screen, two cargo-list screens and the waybill fragment each end the refresh or load-more gesture and step the page counter back. Two screens keep private copies of this and the others write it inline, so the screens can easily drift apart. I want one shared behaviour for all of them: a failed first page ends the refresh, and a failed later page is asked for again on the next load-more.

Today this activity's failure path picks the active review tab through currentPjTab and passes that tab's page counter to a private pageAfterFailure. For page 1 it calls loadMoreLayout.refreshFailed() and keeps the page. For any other page it calls loadmoreFailed() and returns page - 1, so the next load-more asks for the same page again. CarDetailInfoActivity has an identical private copy. ZhaohuodanHuodanListActivity, CarYoushiXianluActivity and YundanGuanliFragment write the same branch inline; some decrement before calling loadmoreFailed and some after, which changes nothing.

I'll move the logic into a public static method on ViewUtil that takes the layout and the page and returns the page the caller keeps. Every call site then becomes an assignment. The only state the helper touches is the layout, so passing it in is enough. A method on BaseActivity is the other obvious home, but YundanGuanliFragment extends BaseFragment and would need its own copy, so a static utility fits better. The parameter type is XtomRefreshLoadmoreLayout. Some screens import com.zsapp.zs_FrameWork.view.RefreshLoadmoreLayout, so I still need to check that every loadMoreLayout can be passed as that type. Each file that does not already import ViewUtil gets the import. The behaviour stays exactly as it is now, including what happens for page values below 1. A test should pin down three things: page 1 calls refreshFailed and returns 1, page 3 calls loadmoreFailed and returns 2, and only the active tab's counter changes.